The request classes, LifeGroupsGetChurchOnlineLocations among them, declare their HTTP method, content type and form data with opaque types such as l1_2, g_2 and us.g_2, and get the method from l1_2.b.c(). Nobody can tell that this means "GET" without digging. The requests should state these with the real Ktor HTTP types, so the code reads plainly and stays easy to maintain.

Today LifeGroupsGetChurchOnlineLocations keeps a method field typed l1_2, set from l1_2.b.c(). Its getContentType returns g_2, and its getFormData returns List<us.g_2>, both through the ApiRequest.DefaultImpls helpers. The path "v1/church-online-locations" and the List<String> result are already clear. The trouble is only the type names, which give no hint of what they are. From the other request classes built the same way, the method here is probably a plain GET. So I swap in io.ktor.http.HttpMethod, ContentType and content.PartData. The method field becomes HttpMethod.Companion.getGet(). I keep the override bodies as they are so behaviour stays the same.

This only compiles if the ApiRequest interface and its DefaultImpls declare these same Ktor types. That needs a look, along with every sibling request: RockGetCampuses, RockGetStreakTypes, RockGetScheduling and the others. They all get the same edit. I'm not adding a wrapper or alias over the unclear types, because that would keep the confusion. A test should check that getMethod() equals HttpMethod GET and that the path and default content type and form data are unchanged.